The expand/collapse layout can only change between full and folded text when the user taps its toggle. Callers need to set that state from code, for example to restore it when a view is reused or rebuilt. The button text and arrow must match the text, and the change must not fire the listener.

Today the layout keeps a `collapsed` flag. Its private `expandText` and `collapseText` methods do the text work. The toggle button's text and compound drawable are probably updated only in the click path, which likely also notifies a listener. So outside code cannot put the view into a known state. A reused item would keep whatever the last tap left, or the button label would disagree with the text. I plan a public `setExpanded(boolean)` that mirrors what a click does visually. On expand it sets the text to `tip_close_all` with `ic_clickarrow_up_s`. On collapse it sets `str_check_more` with `ic_clickarrow_down_s`. Then it calls the matching private method and sets `collapsed = !expanded`. I don't simulate a click, because that would toggle relative to the current state and fire the callback.

Setting the same state twice should be harmless, since it just reapplies. I still need to check that `expandText`/`collapseText` behave when the text is short and no toggle is shown. The callers that restore state need wiring, probably in adapters. A test should check the button text, the arrow drawable and the `collapsed` value for both inputs, and that no listener is invoked.